Address search suggestions currently come back as one type in one fetch path and as another type in the other. The suggestion list and the selection handler in the place forms each expect a single type. Every address suggestion should use one type with one set of fields, so any search variant fills the list and fills the form correctly.

In ApiFetchCoroutine, the branch that reads "lat" and "lon" from each JSON object builds a MapSuggestion from the display string and the two coordinates. It skips entries with a blank name or a NaN coordinate. The same file already imports AddressSuggestion from the dratabex package. The suggestion list in ComponentHolder reads MapSuggestion.label, and AddressSelectAction reads MapSuggestion.address. The result is two parallel types for the same data. It also becomes a real problem once searchSuggest routes variants 0 through 4 through ApiFetchCoroutine as well, because the results then end up in one shared list.

I am standardising on AddressSuggestion, which has displayName, latitude and longitude, rather than keeping MapSuggestion. Here I construct AddressSuggestion with the same three arguments and drop the app.contact import. The filtering stays as it is. ComponentHolder and AddressSelectAction have to switch to displayName. I should also check whether anything else still references MapSuggestion. A test should confirm that a JSON entry with a name and valid lat/lon produces an AddressSuggestion carrying those values, and that entries with a blank name or missing coordinates are dropped.